The region-data classes build their `children` arrays with `_uA(...)` calls whose arguments have no spaces after the commas. The long lines are hard to read and do not match normal Kotlin style. They should read `A(), B()` with a space after each comma. Behaviour must stay exactly the same: same children, same order, built fresh per instance.

In `IndexKt$default156$5$children$10`, the `children` property is initialised with `_uA` over seven constructor calls, `IndexDefault156_5_Children_10_Children_1()` through `_7()`, packed with bare commas. The doc comment says the array order is the listed order and that each instance builds new objects. Adding a single space after each comma changes only whitespace, so the argument list, its order and the per-construction evaluation all stay as they are. I am not reformatting onto one argument per line, because the aim is a minimal, uniform spacing fix across many similar files such as `XiningCity`, `Region3` and `KunmingCity`.

The other region classes need the same treatment, whether they call `_uA` with or without the explicit `<UTSJSONObject>` type argument. Names in backticks, like `` `IndexKt$default156$5$children$2$children$1`() ``, have to stay untouched. A test should confirm the `children` count and order are unchanged, for example seven entries here in suffix order.